The account screen's restart block, along with the app's coroutine bodies, implements a two-argument function interface named a5.p_2 whose call method is c. That name is unclear and fits nothing else. Each of these classes should instead present as the standard Kotlin two-argument function type, so callers and readers recognise it.

AccountScreenRestartLambda implements a5.p_2 and exposes c(Object, Object). That method reads the second argument as an Integer, then calls AppScreensKt.AccountScreen with the captured sessionUser, access, callbacks, authState and stateHolder, casting the first argument to r0.o_2. The behaviour is fine. The trouble is the contract: a5.p_2 is an unclear two-argument function type. The same pattern repeats across many job classes that extend t4.i_2, such as SignOutJob, TimerTicker and HttpCall. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object> with invoke as the entry point. I won't add an adapter that wraps a5.p_2, because that keeps two parallel interfaces alive.

Every implementer has to move together, or callers that cast to one type will meet classes of the other. Call sites that still go through a5.p_2 or call .c probably need a look too. The body of invoke stays exactly as c was. A test should check that invoking the restart lambda through Function2 still recomposes AccountScreen with the captured arguments.